The audio player screen is hard to read because many of its names say something other than what the code does. The check for whether the service holds this screen's playlist is named as if it meant "is playing", although it ignores playback state. A flag recording a refresh spin that is still waiting for the menu reads as "is spinning". A variable named "loaded" actually holds "is loading". Several locals have vague names like "item2" or "i", and one comment points at a name that does not exist. Please make the names match their meaning without changing any behaviour, so the playback and cache-sync logic can be followed and maintained safely.

The method isCurrentPlaylistPlaying returns true whenever audioService is bound, playlist is non-null, and playlist.isSameAs(audioService.getPlaylist()) holds. Its own doc comment says this is "whatever its playback state". Yet callers read it as "playing": updatePlayPauseButtons stores it in a local called playing, and the seek bar, prev/next and broadcast-filter code all branch on it. Anyone reading those call sites could reasonably assume a paused list is excluded, which is wrong. I'll rename it isCurrentPlaylist and update every caller, plus the receiver comment that mentions it by name. It is private, so the renames stay within this class, though I should still search the file for every use.

refreshSpinning has the same problem. startRefreshSpin sets it to true only when refreshMenuItem is still null, and sets it to false once the action view is actually expanded. onCreateOptionsMenu then calls back when the item exists. So it means "spin when the menu is ready", not "spinning". The saved-state key is already "StartProgressWhenActionReady", which fits that meaning. I'll name the field spinWhenMenuReady and leave the bundle key string alone, so state saved before the rename still restores.

Several smaller names mislead too. In onCreate, the result of PlaylistManager.isLoading(this) is stored in loaded and then tested as !loaded. The name inverts the meaning, so it becomes loading. isNewHtml takes item URIs per its doc, so its parameter becomes uri. sharedHelper is a ParentChecker used only by isParentReachable, so it becomes parentChecker. In the download-and-play branch, item2 becomes audioItem. loadIntent is confusing because it sits next to playlistLoadIntent but actually wraps the play intent, so it becomes playPendingIntent. In the play handler, i becomes trackIndex.

threadPlaying appears in two roles, and they need different names. In the PLAYLIST_LOADED and PLAYLIST_EXPANDED receivers, it is computed before playlist is replaced and decides whether to hand the new list to the service. There I'll call it updateService. In the cache-state sync task, it means the service holds this list, so it becomes isCurrent, with threadItem becoming currentItem and threadTrack becoming isCurrentItem. That task's comment mentions isSameTrack, which matches nothing, so I'll point it at isCurrentItem. I considered inventing one shared name for both uses of threadPlaying, but the receivers compare against the old list on purpose, and one name would blur that difference.

This is a rename only. I must not touch conditions, ordering, intent extras or string keys. The TRACK_INDEX extra keeps the same value, the bundle keys stay as they are, and the broadcast early-return keeps its negation. The updateService expression keeps its null-or-same check. One trap is that isCurrentItem becomes a local in the sync loop while isCurrentPlaylist is a method, so I need to make sure the new local does not shadow anything it shouldn't. Another is that every doc comment naming an old identifier has to change along with it, or the comments will point at names that no longer exist.

No behaviour should change, so the existing behaviour is what tests should pin down. Restoring from a bundle with "StartProgressWhenActionReady" and "NeedRefreshAction" both true should still make the refresh item spin once the menu is created. Prev/next, seeking and the play/pause state should still follow "service holds this list" whether playback is playing or paused. A paused list on another playlist should still leave those controls inactive. A clean compile plus these checks should be enough to confirm the rename.